The mod offers copper, gold and iron dust, but there is no brass dust or zinc dust. Players need these as ingredients. They should be registered as ordinary items and should appear in the mod's own creative tab next to the other dusts.

Today WcmItems registers its simple materials through registerItem with plain FabricItemSettings. That covers COPPER_NUGGET, GOLD_DUST, IRON_DUST and the other dusts. Brass and zinc dusts simply don't exist yet. The easiest fit is two more static final fields registered the same way, right after IRON_DUST. Nothing about them needs custom behaviour, so a dedicated item subclass or extra settings would be overkill. The mod's item group in WcmItemGroups lists entries explicitly, so I also append both new dusts there after COPPER_NUGGET. Otherwise they won't show up in the tab.

addItemsToIngredientTabItemGroup uses addAfter chains, and each anchor has to already be placed, so ordering is fragile. I need to check whether the new dusts should be slotted into that vanilla tab too. If so, they must anchor on an entry that is already present. The new ids also probably need models, textures and lang entries elsewhere. A test should confirm both ids register and appear in the mod's group.